Call sites that add header and footer views to pull-to-refresh lists still cast getRefreshableView() to ListView. The cast is redundant now that the getter returns a ListView, and it leaves unused ListView imports behind. It should be removed so the code reads plainly and compiles without redundant-cast warnings.

In GiftScratchActivity the header view is attached with an explicit (ListView) cast on mListView.getRefreshableView(). That is the only reason android.widget.ListView is imported in this file. The same pattern appears in the forum, guild, contact and prop screens. There the cast wraps addHeaderView, addFooterView, removeHeaderView, setEmptyView and smoothScrollToPosition. Since the getter probably already returns ListView for PullToRefreshListView, the cast does nothing except add noise. The plan is to call addHeaderView directly and drop the import where nothing else uses ListView.

Behaviour should stay the same. The header is still added before setMode(PullToRefreshBase.Mode.DISABLED), in the same order as before. I need to check that mListView's declared type really gives a ListView-typed getRefreshableView. If it is declared as a generic base type, removing the cast breaks compilation. A clean build and the header still showing on screen are what need confirming. Nearby redundant casts, such as the String[] and Kvo.bind ones, can be tidied at the same time.